The customer-form test shows that saving stops at the expiry check, but it only confirms that the expiry dialog appears and has an upgrade view. It never checks what the user actually reads in that dialog, in what order, or where Upgrade leads. A wrong or missing message, a hidden button, or an Upgrade that opens nothing could all pass unnoticed. The test should also pin down that the dialog reads, top to bottom, its title, the stored expiry message, Upgrade (the user is the owner) and Not now, and that touching Upgrade opens the plans.

Today `customerFormOpensFromTheListAndItsSaveStopsAtTheExpiryCheck` fills the form and saves. It finds the dialog and asserts that `R.id.txt_upgrade` exists in it. It then idles the main looper and checks that the server holds no customer record for the mobile. That proves the save is held back. It says nothing about what the dialog presents: a view found by id may be gone, empty or out of order and still satisfy `assertNotNull`.

I want the assertion to read the dialog the way a person does. I'll walk the decor view and keep only TextViews that are shown and have a non-zero width and height and non-empty text. I'll sort them by their on-screen top and compare the strings to the expected list. The expected list is the title "Your plan has expired", then the message stored under `key_expired_user_msg` read through `PrefsStore.getString2`, then `label_upgrade` and `not_now`. Checking each id's text one at a time would be simpler, but it would pin neither the order nor visibility, and it would miss stray extra text. Sizes and screen positions only mean something after a real layout pass, so I'll give the test a fixed qualifier, `w400dp-h800dp`, so the dialog is measured at a known size.

There are a few edge cases. Two views on the same row share a top. `List.sort` is stable, so ties keep tree order. If Upgrade and Not now sit side by side, the expected order still depends on that tree order, which is probably fine but worth keeping in mind. The message comes from preferences. If it is stored empty, the length filter drops that TextView while the expected list still holds an empty string, so the test fails loudly rather than silently. That is what I want. Upgrade appears because this user is the owner, and I'll note that in the comment so a reader knows why it is expected.

Last, I'll tap Upgrade by finding it by its word with `Steps.find`, not by id, so the test touches what the user sees. Then I'll assert that `Steps.nextOpened(add)` is an intent for `PaymentActivity`. This needs imports for `TextView`, `PaymentActivity`, `PrefsStore`, `ArrayList` and `Arrays`. The existing check that the server received no customer record stays in place.